In LoginPanel's createContentView, the login button lookup still carries an explicit Button cast on the result of findViewById. The neighbouring view lookups carry none, so the cast stands out as noise and likely draws a redundant-cast warning. Drop it so the lookups read consistently, with unchanged behaviour.

In createContentView, every widget is fetched with view.findViewById using an ID that ResUtil.getID resolves. Only loginButton casts the result to Button. serviceLayout, registerLayout and userIconView are assigned straight from findViewById, so the project probably builds against a generic findViewById, where the return type is inferred from the field being assigned. That makes the cast redundant. It adds clutter and is likely flagged by lint or the IDE.

The fix is just to drop the cast. Since loginButton is declared as a Button, the generic call infers Button and the assignment still compiles. If the ID were wrong, the failure is the same ClassCastException as before, only raised at an inserted checkcast. I keep the ResUtil and DecryptUtil arguments exactly as they are. There is nothing new to test; a compile plus the existing login dialog flow should confirm loginButton still inflates and responds.